The main screen's code is hard to read because its names say the wrong things. The handler for the integer settings control is named after the map size. It really edits a value from 1 to 16, which is probably the octave count, and a comment has to warn readers that the name is wrong. The inflated FAB layout binding is named as if it were a mock. There is also a needless cast on a view lookup. Please make the names match what the code does, with no change in behaviour, so later readers are not misled.

Right now `bindVarianceButtons` wires `intVarianceView` to `onMapSizeClicked`. That method opens an `IntSliderDialog(1, 16)` seeded with the control's current title and value, then writes the result back through `intVarianceView::setValue`. It never touches the map size. The comment above the wiring admits this: it says "despite its name" and points out that the size comes from `sizeSpinner`. The control feeds a 1-to-16 integer, most likely the octave count for the fractal noise generator. So I am renaming the handler after octaves and keeping the comment's useful parts, the range and where the size really comes from, while dropping the apology. A comment that exists only to excuse a name is a sign the name should change.

In `onCreate`, the binding from `FabLayoutBinding.inflate` is called `mockViewHoldingBindings`. It is not a mock. It is the real inflated root. `SettingsPanelBinding` and `LoadingBinding` are bound onto that root, it becomes the content view, and its `fab` becomes `generateButton`. Calling it `fabLayout` says what it is. The comment that every binding binds that same root stays, because it still explains an unusual setup. I am renaming this local everywhere it appears, and nothing outside `onCreate` uses it.

The preview dialog's `onShowListener` casts `dialog.findViewById(R.id.shape_image_dialog)` to `ZoomImageView`. On the API level we build against, the dialog's `findViewById` is probably generic and infers the target type, so the cast does nothing. I will drop it and check that it still compiles. If it doesn't, the cast has to stay. The null check after the lookup stays as it is, because it covers the case where the view is missing from the layout.

The same kind of tidying belongs in the other classes changed alongside this one. That means clear parameter names instead of single letters in the slider dialogs' `onValueChange`, dropping their pointless `(Slider)` casts, naming the `GenerateResult` constructor parameter `heights`, importing `AndroidSchedulers` instead of writing out the full name, and fixing a Javadoc that calls the emitter's methods a and b. None of this should change behaviour. I should search the project for other references to the old handler name, including XML `onClick` attributes, although it is private and wired by method reference. There is nothing new to test, but a smoke check should confirm three things: tapping the integer control still opens a 1–16 slider that updates its value, the preview dialog still shows the zoomable image, and the FAB still starts generation.